The gallery picker's feature helper and its handlers depend on a base class and error types from an app-level error package (`app.error`), and the camera handler logs through an app logging utility. That ties the picker UI module to app code it should not know about. It also leaves the error types the listener receives living outside the picker. The helper, its handlers and the `Listener` callback should use base and error types owned by the picker's own feature-handler package. Method names should also be consistent, for example for the MyBox launches. Callers that implement `Listener` then only need picker types.

Right now `SEGalleryPickerFeatureHelper` keeps `stateHandlers` as a list of `FeatureHelperBase`, imported from `app.error`. Its `Listener.onFeatureEvent` takes an `ErrorMessage` from the same package. The handlers follow the same pattern: the camera and media-editor handlers extend `FeatureHelperBase`, and they report `EditorError` and a `FeatureEvent.CameraError`. The Java `GalleryResultLauncher` reports `MyBoxError`. The error vocabulary the picker hands to its listener is therefore defined outside the picker module, which is the coupling to remove.

My plan is to give the picker its own `BaseFeatureHandler` and a `FeatureError` hierarchy in `ui.feature.handler`, with `MediaEditorError`, `ExternalPickerError` and `CameraError` under it. I'll switch `stateHandlers` to `BaseFeatureHandler` and change the listener signature to `onFeatureEvent(featureError: FeatureError)`. An alternative would be to keep the app types and only re-export them, but that leaves the dependency direction as it is.

The external-picker branch calls `startImageUpload`/`startVideoUpload` on the MyBox handlers. I'll rename these to `launchNCloudImage`/`launchNCloudVideo`. Those handler classes also need changes; I haven't checked them yet. The `pickerCnt = index.coerceAtLeast(1)` logic stays as it is. In `CameraFeatureHandler`, `consumeCameraResult2` becomes `consumeCameraResult`, so whatever calls it has to follow. `reportError()` becomes `sendNoResultError("Camera")`, and `ActionLogger.log` becomes `sendNClick`. `GalleryResultLauncher` checks `isMyBoxServiceAvailable()` and drops the extra default arguments on the request param.

Every `Listener` implementer has to match the new signature. `GalleryPickerActivity` switches on `MediaEditorError.CorruptedFileError` to show the edit-failed toast, and probably other implementers elsewhere do the same. Tests should check a few things. `reportUnavailable` delivers `MediaEditorError.CorruptedFileError` and the activity shows the toast. When MyBox is unavailable, only `MyBoxIntentError` is sent and neither launcher runs. A successful camera result with no cached item sends the no-result error instead of emitting media.